Many call sites import `app.network.api.ApiService` under the alias `ApiServiceKt`. The alias suggests a separate Kotlin-specific service that does not exist, which confuses readers and searches. Every caller, FansFollowTask included, should refer to the service by its real name.

Right now FansFollowTask imports `app.network.api.ApiService` as `ApiServiceKt`. It passes `ApiServiceKt::class.java` to `create` and then calls `addFocus` with the current uid, the target user's uid, 7, an empty string and the ticket. The alias adds nothing, because it points at the same interface. It does make a search for `ApiService` miss these usages, and it hints at a second service type. The same alias appears in UserCache, AttentionCancelTask, FansListFragment, AttentionFragment, ContractActivity, the room and PK dialogs and other places. I'd rather drop it everywhere in one pass than leave some files renamed and others not.

The fix is purely a naming one. I import the class without the alias and write `ApiService::class.java` at each `create` call. The scheduler composition and the `RoomUserCallbacks` subscriber stay as they are. The one risk is a file that already has a different `ApiService` in scope, which would clash. That needs a check across the remaining files before removing the alias. No behaviour changes, so a clean compile is the real test, along with a search confirming no `ApiServiceKt` references remain.